When the audio player is hidden and then shown again, the sticky audio sheet does not come back in the state it had before. For example, a player that was expanded does not return expanded. The sheet should restore the layout state that was requested before it was hidden, so the player reappears the way the user left it.

Today `setHidden` acts only on a real change. It flips `stateTrackingEnabled` and then calls `setLayoutState(getLayoutState())`. While tracking is off, `getLayoutState()` reports HIDDEN, so when the sheet is hidden that call re-applies HIDDEN, which is fine. The problem is probably the show step. Since the flag flips before `getLayoutState()` is read, the sheet is re-applied from the reported state rather than from the state the user actually requested. It does not end up back at EXPANDED. The behaviour already keeps `requestedState`, and `setLayoutState` keeps it, so passing `requestedState` on both transitions is simplest. Hiding still turns tracking off and reports HIDDEN. Showing restores whatever was requested, and no extra memory is needed. I'll update the comment to say the requested state is kept.

The existing test already hides an expanded sheet and then shows it again. It should now check that after `setHidden(false)` both `getLayoutState()` and the underlying `state` are EXPANDED, not only that swipes work afterwards. The rest of the test stays the same: a kind 0 callback to COLLAPSED becomes the requested state, and a drag keeps it. I'll also update the test's doc comment so it describes the restore.